The logout and data-update receivers post their in-app admin broadcasts through android.support.v4.content.LocalBroadcastManager. The support library the project now builds against provides that local-broadcast facility as android.support.v4.a.e instead, so these senders must use it for the admin broadcasts to keep compiling and being delivered.

Today AVGZenLoginReceiver builds a "com.ixvozo.zen.ZEN_ADMIN" intent with the logout extra action and hands it to LocalBroadcastManager.getInstance(context).sendBroadcast. LocalDataReceiver does the same with the update value. With the support library in its current form, that import no longer resolves. The matching entry point is class e in android.support.v4.a: its static a(Context) returns the instance, and its instance a(Intent) sends. The name is unclear, but it is what the library exposes. So I switch the import and the call, and leave the intent action, extra key and values as they are.

I'm not adding a wrapper or my own broadcast helper. This is a one-line swap in each sender, and the library object already does the job. Whatever registers for "com.ixvozo.zen.ZEN_ADMIN", probably an activity or service, probably still uses the old manager and needs the same update. Senders and receivers must share one local manager instance, or messages are silently dropped. A test should fire each receiver and check that a listener registered through e.a(context) gets the intent with the right extra action.